The sign-detail pager listener does not build against the Android support library the app uses. Its page-change callbacks and the toolbar title call are written with one-letter method names (a, b, h) that are not the names ViewPager.OnPageChangeListener and the action bar actually declare. So the @Override checks fail, and swiping across a category boundary cannot update the toolbar title or the current category. The listener should implement the real page-change callbacks and set the title through the activity's support action bar, with the category behaviour unchanged.

Right now SignPagerListener implements ViewPager.OnPageChangeListener but declares a(int), a(int, float, int) and b(int), each marked @Override. Against the support library's interface those names do not exist, so the compiler rejects the overrides. Even if it accepted them, the pager would never call them. In b(int), the switch over page positions calls activity.h().a(...), and it is unclear what h() and a() mean on an AppCompatActivity. The intent is plain, though: fetch the support action bar and set its title to an entry of NazwaKategoriiZnakow31.

The fix is to give each method the name the interface uses. The one-argument no-op becomes onPageScrollStateChanged. The three-argument no-op becomes onPageScrolled. The method that reacts to a settled page, b(int), becomes onPageSelected. Every title call becomes activity.getSupportActionBar().setTitle(...). I can tell which a is which from the argument lists and from the existing comments, which already say that scroll state and scroll offsets need no handling and that only the settled page matters.

I am keeping the switch exactly as it is: the same case labels, the same 1-based category numbers, and the same [n-1] indexing. A lookup table of boundary positions would be tidier, and the repeated pairs such as 41/42 and 87/88 invite it. Doing that here, though, would mix a behaviour-sensitive refactor into what should be a pure naming correction. Any off-by-one in a new table would quietly show the wrong category title. The call PrzegladZnakow2Activity_szczegolyZnaku.access$000(activity, n) has an unclear name too, but it is not part of the listener interface or the action bar, so I leave it untouched. It probably still deserves a look on the activity side. I am also not adding a null check around getSupportActionBar(). The activity itself calls setTitle on it unguarded after setSupportActionBar, so the listener behaves the same way.

The boundaries and their limits stay as they are. The adapter's page count is 396, so position 395 is the last page, and it maps to category 14. That reads index 13, so NazwaKategoriiZnakow31 still has to hold at least 14 names, or an ArrayIndexOutOfBoundsException follows. Any position not listed still falls through and leaves the title as it was when the user last crossed a boundary. The activity attaches the listener after setCurrentItem, so the first jump to the starting page never reaches onPageSelected. The title set in onCreate from fragment_titles stays in force until the user swipes across a boundary.

The same mismatch runs through the code this listener works with, so those parts need the same treatment. The activity's adapter must extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. The listener must be registered with addOnPageChangeListener. The action bar calls should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Elsewhere, PageCounterListener needs the same three callback names and should read the total from getCount(). The other activities need the real names for AlertDialog.Builder, AdRequest.Builder and AdView calls as well. Other files probably carry the same pattern and still need checking.

A test should pin down the boundary behaviour through onPageSelected. Selecting 41 should set the title to element 0 and pass category 1 to the activity. Selecting 42 should give element 1 and category 2. Selecting 395 should give element 13 and category 14. A position inside a category, such as 50, should change neither the title nor the category. I would also check that onPageScrolled and onPageScrollStateChanged leave the activity untouched.